IntroActivity no longer compiles against the reworked AdsManager, whose ad flags are now plain Kotlin properties with capitalised names. The screen also still calls the old dot-indicator attach method. It should build again, and its ad gating and page dots should behave as before.

IntroActivity reads two AdsManager flags under their old lowercase names. It reads isShowFullNativeIntroAds when it shows the full native intro ad, and isShowIntersAdsBeforeHome when it decides whether navigation to ApplySoundActivity goes through showAds or goes straight to startActivity. AdsManager now exposes these as properties named IsShow…, which SplashActivity writes to and the other screens read, so the old references no longer resolve. The fix is to rename the references, not to add compatibility getters back to AdsManager. That keeps one access style across LanguageActivity, ApplySoundActivity, BaseActivity and RewardAdsManager.

The dot indicator call changes from attachTo to setViewPager, probably to match the indicator library API this project builds against. I should check that this overload accepts the ViewPager type used here. Behaviour must stay the same: with the inter flag on, showAds gets the intent with isFinish = true, and with it off, the next screen starts directly. A test should cover both branches, plus the native ad flag gating the full native intro ad.